When a reimbursement payment is confirmed on the expense screen, the app accepts it without any receipt photo and labels the date field vaguely. For a bill marked as repaid with a charge-off difference, confirming a collection should require at least one attached receipt photo, and the date field should read "收款日期". Missing photos should block submission with the usual "有必填项未填写，请返回填写" toast. This keeps confirmed collections auditable.

On the payment confirmation list, tapping the "市内交通费" row opens CollectionPaymentExpenseActivity with the amount prefilled as 420.00. Right now the user picks a date through rl_rq, taps commit, confirms the dialog, and bill 2010 moves to bill_state 4, with nothing checking for a receipt image. For a bill whose reimburse_type and charge_off_type mark it as a repayment collection, the screen should probably treat the photo grid as required and title the date as the collection date. I want the screen to decide this from the bill's own fields rather than from which list opened it. That way the same activity reached from any entry point behaves the same.

The commit handler needs to count the uploaded pictures alongside the date. When there are none, it should show the standard required-field toast and not open the confirm dialog. The gridview item click launches ImageSelectorActivity, and its successList result, whose entries carry pic_address, has to feed the submitted payload. The server side probably needs to accept and store those addresses, and that still needs a look. The test should seed bill 2010 with reimburse_type 2, charge_off_type 2 and charge_off_diff_amount 420.00. It should then check the "收款日期" label and check that a commit with no photo shows the toast. Last, it should attach one photo and check that confirming moves the bill to state 4.